The course schedule test that quick-changes one of 张明's pending lessons next week is flaky. After tapping next week, it can grab a pending lesson from the current week's grid before the new week has loaded. It should only act on a lesson dated next week, so the quick-change flow is tested against the right data.

Right now the test clicks `ibtn_next`, waits until `f.viewModel.startDate` equals next Monday, then waits for any adapter entry with type 5. It takes the first such entry's `courseList[0]`. The trouble is that `startDate` can flip before the adapter data is replaced. If this week's grid already holds a type 5 cell, both waits pass right away and the test picks a lesson from the wrong week. Then the quick-change event posted on the EventBus refers to that stale lesson.

The view model state alone doesn't tell me what the grid shows, so I'll judge freshness from the cells themselves. A pending cell counts only if its first course's `date` is on or after next Monday. Dates are ISO strings, so comparing them as strings orders them correctly. I'll compute next Monday once and reuse it for the `startDate` wait. A small local helper returns the matching cell or null; I poll it until it's non-null, then call it again to take the lesson. I assume type 5 cells always have a non-empty `courseList`, which the existing code already relies on. The rest of the flow, including waiting for `adapter.type == 1` and finding the type 7 slot, stays the same.